The list view models still import helpers from odd package aliases such as app.util2.Intrinsics, hg.Single and jh.ListUtils instead of the real Kotlin runtime and RxJava types. That makes the code hard to read and tie to known libraries. They should use the standard kotlin.jvm.internal, kotlin.collections and io.reactivex classes, with behavior unchanged.

RecentListViewModel imports Intrinsics from app.util2, Single from hg and ListUtils from jh. The null-parameter checks, the Single returned by the loader, and the presizing of the mapped ArrayList through collectionSizeOrDefault(iterable, 10) all run through those aliases. The method names already match the Kotlin stdlib, so the aliases add indirection without purpose. I plan to point the imports at kotlin.jvm.internal.Intrinsics, io.reactivex.Single and kotlin.collections.CollectionsKt. The call sites barely change: checkNotNullParameter stays as it is, and only the ListUtils qualifier becomes CollectionsKt. I could keep a local wrapper package, but that would preserve the confusion this cleanup is meant to remove.

The same swap has to land in the signed, original and pending list view models, which also use SingleSource and NoWhenBranchMatchedException. RalvaVikProvider uses short forms such as j_2.f, k_2.i, k_2.p and k_2.T, plus the w_2 type with its .w and .t operators. There the method names change as well: checkNotNullParameter, listOf, collectionSizeOrDefault, toIntArray, and Single with onErrorReturn. In getSignerColors the error fallback must still run before the mapping step, so the fallback palette also gets mapped.

A test should check that the recent list still maps mixed document kinds in order. It should also check that a null argument still throws.